The Kotlin for `AudioScoreSocket.getEngineStsToken()` should compile cleanly. Its early-return paths inside the async block, the empty-string failure and the socket URL success, currently rely on a return label that the compiler may not resolve. Behaviour should stay the same.

`getEngineStsToken` wraps a `suspend { ... }` lambda in `wrapUTSPromise`. It builds a timestamp and an expiry 24 hours later, then reads `res["result"]`. It returns `""` when that result is non-zero, and otherwise returns `data.socketUrl` cast to String. Both exits use `return@suspend`. Because `suspend` is a soft keyword with special parsing in front of a lambda, the implicit label named after it probably does not resolve reliably, so those returns are the likely cause of the compile failure.

I considered rewriting the block into an if/else expression with no early returns. Giving the lambda an explicit label, `w@`, and returning to `@w` is smaller and keeps the control flow exactly as it is. Nothing else in the method needs to change. I should still check other `wrapUTSPromise(suspend { ... })` blocks in the project for the same pattern. A test should confirm that a non-zero `result` resolves to `""` and a zero `result` resolves to `socketUrl`.